The dashboard code leans on our own small array and string helpers, such as ArrayOps.clear in the polynomial-fit buffer handling and the truncate and asList helpers in the throwable formatter. Kotlin's standard library already does the same jobs. I want these call sites to use the standard library and behave exactly as they do today, so we can stop maintaining duplicate utilities.

In PolyFit, there are two conditions that wipe both sample buffers of a BufferPair: a restart flag on the track data, and a pause that is longer than 40 since lastTime. In both cases the code calls ArrayOps.clear on primary.samples and secondary.samples over the full range from 0 to length. It then sets each count to 0 and lastTime to 0L. The only job of ArrayOps.clear here is to null out the slots, and ArraysKt.fill with a null value over the same range does that directly. I'll swap the import and the four calls, and leave the counts and lastTime reset alone. Because the range is the full array, there are no bounds edge cases. An empty array simply fills nothing.

The same cleanup applies to ThrowableFormatter. CharUtils.truncate(n, s) becomes StringsKt.take(s, n). The argument order is flipped there, so I have to swap it carefully at the 200 and 12000 limits. ArrayUtils.asList becomes ArraysKt.asList. Other call sites of these helpers probably exist elsewhere and still need a look before the helpers can be deleted. A test should check that after a restart or a long pause every slot in both buffers is null and both counts are zero. It should also check that the formatter output is cut to exactly the same lengths as before.